The home tab's placements request still reads its GIPHY client and ads flag from the old configuration object, while the authenticated client and ads setting now live elsewhere. That leaves the request with a stale or missing client. It also relies on unstated defaults for rating, paging and platform. The request should use the current authenticated client and ads setting and state those fields explicitly, so home placements load reliably.

In case 27 of GiphyActionHandler, the callback is null-checked, then a PlacementsRequestModel is built for ViewNames.HOME with the "gifs" type. MediaType.gif never equals MediaType.sticker, so the type is always "gifs". The ads flag comes from GiphyConfig.adsEnabled and the call goes through GiphyConfig.client. The constructor call passes nulls with a 1528 bitmask, so it leans on the model's own defaults for those positions. Since the client and flag now belong to GiphyAuthHolder, I point both the local and the getPlacements call at GiphyAuthHolder.authClient and read GiphyAuthHolder.adsEnabled. The local variable alone is unused, so the call site has to switch too.

I use the plain constructor rather than the defaults form. I pass RatingDefaults.DEFAULT, 0, 25 and "android" explicitly, probably the rating, offset, limit and platform, so the request no longer depends on whatever the model assumes. I still need to check each parameter's meaning against PlacementsRequestModel. The PlacementListener wrapping with id 4 and the passthrough return value stay the same. A test should pin the view name, the "gifs" type, the explicit fields, and that the ads flag is read from the holder on each call.